The view-binding classes for our layouts, including content_list_item, look up child views through an unclearly named helper, a_2.a, or in some classes through ViewFinder. They should use the standard AndroidX view-binding lookup so that every binding class is consistent and readable.

In ContentListItemBinding the bind method finds badge, downloadButton and thumbnail by calling a_2.a(rootView, id) and casting the result. Any null result breaks out of the missingId block, so the missing id gets reported. The helper's name says nothing about what it does. Other binding classes use either a_2.a or ViewFinder.findChildViewById for the same job, so the codebase has two lookups doing one thing. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. It is the standard API and it keeps the same contract: it returns the child view or null.

The null checks, the order of the checks, and the id reporting through the labeled block stay as they are. So the first missing id is still the one reported. The explicit casts can stay. I need to update the import in each binding file and confirm the viewbinding dependency is on the classpath. A test should check that a layout missing thumbnail, for example, still fails with that id named.